NavigationAction still passes the navigation builder and the JSON encoder through indirect helper objects selected by number (NavBuilderAction with 8, 10 or 12, and EncoderFactory). That hides what each call actually configures. Navigation to hide-categories and IPTV sync, and item JSON encoding, should read directly at the call site and behave exactly as they do now.

Today the item branch gets its JSON instance from EncoderFactory.create(NavBuilderAction(8)). The hide-categories and IPTV-sync branches pass NavBuilderAction(10) and NavBuilderAction(12) as the navigate builder. A reader has to look up what each numbered case does. From those cases, 8 configures Json with ignoreUnknownKeys = true, and 10 and 12 both set launchSingleTop = true. So I build the Json inline with ignoreUnknownKeys and use trailing-lambda navigate calls that set launchSingleTop, with a short comment naming the case each replaces. I need the kotlinx.serialization.json.Json import. I keep the try-around-encoding behaviour, where an empty itemJson turns into "-" in the route. I'm not adding a shared helper, because each configuration is a single line.

Once no caller uses NavBuilderAction or EncoderFactory, those classes, or at least the numbered cases, can probably be removed; that still needs a check across the project. A test should confirm that both navigate calls still use single-top and that unknown keys are still tolerated when the encoded item is decoded later.